The home screen can crash when the patent mall request finishes after the user has already left the screen. The callback then touches a list view or activity that no longer exists. A late network response, whether success or failure, should be ignored quietly.

In MainHomeFragment, the mall loading callback's onSuccess works on irvMall straight away: it decides whether to show the footer from the total the server reports, and probably binds data that needs the activity. onFailure calls irvMall.setRefreshing(false) with no check. If the fragment's view is torn down before the request returns, irvMall may be null or getActivity() may return null, and the callback throws. The root cause is that the request outlives the view.

The smallest fix is to return early in onSuccess when irvMall or getActivity() is null. In onFailure I only wrap setRefreshing in a null check on irvMall, because it doesn't touch the activity. Cancelling the request when the view is destroyed would be cleaner, but I can't tell yet whether the request API offers cancellation, so I'll look into that separately. A test should finish the callback after the view is gone, for both success and failure, and check that nothing throws.